On the login screen's support list, rows get recycled by the list, and a row with an empty e-mail (or another empty field) leaves that line hidden. When the same view is reused for a branch that does have an e-mail, the line stays hidden. Each branch should show every filled field and hide only its own empty ones.

Today Login_Support_Adapter.getView sets a line to GONE when its value is empty, but it never sets the line back to VISIBLE when the value is filled. Because ListView hands a recycled convertView to getView, a view that once showed a branch without an e-mail keeps llEmail_Login hidden for the next branch even though tvEmail gets its text. The name, address, hotline and tech-support lines have the same flaw. The fix is an explicit else branch in the adapter that restores VISIBLE for each field, so every bind sets visibility from scratch. Inflating a fresh view every time would avoid the bug too, but it throws away recycling. The comment about hiding rows needs updating as well.

In LoginTest I want to pin the recycling case directly. That needs the test support data to have a fourth branch, probably one without an e-mail, so the count assertion goes from 3 to 4. The test takes getView(3, null) and checks that llEmail_Login is GONE. It then passes that same row into getView(1, row) and checks that the line is VISIBLE.